The screen that lists all the phone function tests does not build. Several of its references point at packages, helpers and method names that the project does not provide: the view binding, the click and connectivity helpers, the device model, the permission check, the shared test initialisation call and the adapter refresh. This blocks the rest of the phone-tests section. I want the activity to compile against the project's real APIs, fill its list with the device tests when resumed without duplicating entries, and keep the fingerprint check working, so the list screen can be opened and exercised in a Robolectric test.

The activity pulls in names like `compat.ContextPermissions`, a bare `databinding` package, `device.*`, `model.DeviceModel`, `galvolor.CancelListener` and `util.ViewFinder`. It also calls `PhoneTestFunction.galvoLorInitialization` and, on the adapter, `items` and `refresh()`. None of these seem to resolve. The sibling activities (multi-touch, display, speaker) have the same problem, so I'm fixing them the same way.

For each broken reference I'll use the API that already exists rather than adding compatibility shims. The binding comes from `com.deviceinfo.viewphone.information.databinding`. `setSafeClickListener` and `hasWifiOrMobileConnection` become top-level extensions in `app.device`, delegating to `AppUtils`. `DeviceModel` lives in `app.model`. The permission check goes through `ContextCompat.checkSelfPermission`, keeping the existing `!= 0` comparison against the granted value. `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, so the existing lookup calls keep their shape without my rewriting each one. The cancel listener moves into `app.galvolor` as a small class that shows a toast on cancel. The init call becomes `PhoneTestFunction.initiatePhoneFunTest`. The adapter is refreshed through its `galvoLorList` and `notifyDataSetChanged()`. All of this is probably right, but each name still needs checking against `PhoneTestFunction` and `GalvoLorAdapter`.

The behaviour must stay the same. The list is cleared before `addAll` so repeated resumes don't append the tests twice, and the same lazy adapter instance is reused. The fingerprint branch still toasts when the keyguard isn't secure before it checks `USE_BIOMETRIC`.

A Robolectric test should start the catalogue server and build the activity through `setup()`. It should then idle the main looper until the adapter reports at least 11 items, failing on a timeout, and stop Koin afterwards. A further check could resume the activity again and confirm the count doesn't grow.